The add-recipe screen's navigation to the style group screen and to the style icon chooser uses the app's own navigation-action wrapper, unit type and zero-argument function type. The wanted state is that it uses the AndroidX Navigation action-only directions and the Kotlin standard `Unit` and `Function0` types, like the rest of the codebase, so it compiles and navigates the same way elsewhere does.

Today NavigateAction implements app.functions.Function0 and returns app.ui.Unit. For id 0 it calls FragmentNavExtensionsKt.navigateSafe on the AddRecipeFragment with a NavAction built around R.id.action_addRecipeFragment_to_styleGroupFragment. For any other id it uses R.id.action_addRecipeFragment_to_chooseStyleIconDialog. Both calls pass no argument bundle. The rest of the project already builds argument-free directions as ActionOnlyNavDirections; the generated AccountFlowDirections does this, and so does the unit picker's callback. navigateSafe probably expects androidx NavDirections, so the homegrown NavAction and unit types are the odd ones out. I'll switch the imports to androidx.navigation.ActionOnlyNavDirections, kotlin.Unit and kotlin.jvm.functions.Function0, and wrap the same action ids.

I'd rather not keep NavAction and adapt it into NavDirections, because ActionOnlyNavDirections already carries just an action id with empty arguments, and that is exactly what these calls need. The returned `unit` value has to be the kotlin.Unit instance now. Whoever invokes this as a Kotlin lambda needs a check to confirm it matches. A test should confirm that id 0 navigates to the style group action, that other ids open the icon dialog, and that no arguments bundle is sent.